The generated binding classes override their base binding with single-letter methods (g, e, j, b, m, q), so nobody can tell which override is the invalidate, pending check, field-change callback or execute step. I want each one to carry the name of its binding-lifecycle role so the classes can be read and maintained.

In this fragment binding, g() overwrites mDirtyFlags with 0x2 under the lock and then calls m(). e() reports whether any dirty bit is set. j() always returns false because nothing is observed. b() only clears the flags. These are the standard invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind steps, so I rename them to those names. I keep the bodies exactly as they are. Only the names change, plus one parameter order.

onFieldChange takes the Object before fieldId, unlike j(localFieldId, fieldId, object). The overrides only compile if the base binding class declares the same names and order, and that class still needs a look. Every sibling Impl has to move together: the toolbar, switch-to-SPL, card, biometric, edit-name, OTP and member-detail bindings, where setVariable replaces q. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.